The test harness always launches MainActivity without an intent, so tests cannot reproduce the app being opened by a tapped notification that carries extras. We need tests that check a notification's payload reaches the offline form, so the harness must be able to start the activity with a given launch intent.

Right now AppHarness.start() takes no arguments. It resets the static instance held by ViewModelProvider.AndroidViewModelFactory, clears FileProvider's sCache, and then calls Robolectric.buildActivity(MainActivity::class.java).setup(). So every test gets the default launch intent. A test that simulates a tapped notification needs MainActivity to see extras such as "_OMNIS_NOTIFICATION_" and payload keys, and with the current code there is no way to pass them in.

The smallest fix is an optional Intent parameter that defaults to null, passed straight to buildActivity. When given null, Robolectric probably builds its default intent, so existing callers of start() behave as before. I would rather do this than add a second start method, which would duplicate the reset steps. The new offline test builds an intent with "_OMNIS_NOTIFICATION_" set to "1" and "visit" set to "42", accepts the dialog, waits for the update to finish, and checks that the loaded URL's query is "visit=42".